Some small spots in MainActivity carry clutter that makes the code harder to read: a needless copy of the connection state before notifying the listener, an explicit Unit return type, throwaway temporaries and string concatenation noise in the connected-time display, and a split string literal in the expiry error text. Tidy these so the code reads plainly, with no change to what the user sees.

Right now the state-change callback copies `state` into a local `stat` just to pass it to `stateListener`. That local adds nothing, so I can pass `state` directly. `updateConnectedTime` declares `: Unit`, keeps `now0` as a temporary, and builds the label as `"" + String.format(...) + ":" + String.format(...).trim()`. The leading empty string only forces string typing, which `String.format` already gives. The `trim()` does nothing because `%02d` of an int has no surrounding whitespace. In the volley error listener, `"Expiry Date : "+"--/--/--"` joins two literals that can be one.

None of this should change behaviour. The timer text stays minutes and seconds, each zero-padded to two digits, joined by a colon, computed from `connectStartTime` against the current epoch seconds. I'm keeping `String.format` and not switching to string templates, so the padding logic stays exactly as it is. A quick check should confirm a diff such as 65 seconds still renders "01:05", and the expiry error text still reads "Expiry Date : --/--/--". No other code depends on these locals.